The lifecycle overrides in the calendar detail controller name their binding parameter inconsistently. bindContent calls it "bd", while onViewDestroyed, onActivityCreatedContent, onResumeContent and onPauseContent call it "newsListBinding2". Other controllers in the project probably use a single name for this, and the mix makes the class harder to read and review. Every one of these overrides should call the parameter simply "binding". The work is a readability cleanup only: the screen must behave exactly as it does now, including keeping the stored binding reference that later code depends on.

UICalendarDetail extends UIController<NewsListBinding2> and overrides several content lifecycle hooks, each taking an FwViewModel and a NewsListBinding2. In bindContent the binding is called "bd". There it sets the article tab bar config with the formatted date title, hands the news list a weak reference to this controller, sets load flags, sets items to onCalendarEvent and sets the session. It then stores the binding in a field with a bare "binding = bd" and runs executePendingBindings. The other four overrides call the parameter "newsListBinding2" and use it nowhere. onResumeContent resets clickHandled and calls loadNews(true) on first load, and the other three have empty bodies.

I want all five to say "binding". The catch is that the class already has a field named binding, the one bindContent writes to. Once the parameter takes the same name, it shadows the field inside bindContent. The bare assignment would then set the parameter to itself and the field would never be filled. So that one assignment has to become "this.binding = binding". The other uses in bindContent should stay on the parameter, which is the same object they use today. I could have picked a name that doesn't clash, but "binding" is the clearest name, and one explicit "this." fixes the clash.

In the other four methods the parameter would also shadow the field. onResumeContent does not name the field; it uses clickHandled, firstLoad and loadNews. Any code that uses the field directly sits outside these methods and still sees the field, so this should be safe. I still want to check whether loadNews or any other method in the class relies on the binding field being set in bindContent. That check confirms the "this." form really matters.

No other file needs to change, since Java parameter names are not part of the override signature. A test would open the calendar detail, with and without a "date" argument, and confirm the title, the list loading on first resume and the event clicks all behave as before. That shows the field is still filled after bindContent.